Closing the payment method bottom sheet with its back arrow right after it opens, before the Paytm session and Simpl checks it starts have answered, can crash the app when those answers arrive and try to update a sheet that is gone. The sheet should close cleanly whenever the user dismisses it.

On opening, SelectPaymentMethodBNDFragment calls api.initiatePaytmTransaction and api.getSimplToken, and may run the Simpl approval/eligibility calls. Their listeners touch the sheet's UI: setting txnToken and orderId, errorToast, hideProgress, checkForButtonVisiblity, and in onError calling requireView(), which throws once the view is destroyed. If the user taps ic_back first, these callbacks land on a fragment with no view. I don't want to cancel the requests, since the API layer's support for that would need a separate look, so each response and error callback of the Paytm, Simpl token and approval calls returns early when view is null. The onError handler of the Simpl SDK check gets the same isVisible check its onSuccess probably already uses, so both branches agree.

The test opens the sheet through recharge on a wallet, clicks ic_back, runs pending transactions, lets pending work settle, and asserts the sheet is no longer added. That pins down that a late answer does not crash or keep the sheet alive.